The two-argument width and height accessors in FrameSet name their second argument "position", but the value is a draw transform, and transforms 4 to 7 swap width and height. The name misleads callers. It should say what the value is, consistent with FrameData, with no change in behaviour.

FrameSet extends FrameData and passes getWidth(frameIndex, position) and getHeight(frameIndex, position) straight to its delegate. In FrameData, that second value drives a switch: for 4, 5, 6 and 7 getWidth returns the stored height, and getHeight returns the stored width. Otherwise each returns its own dimension. So the argument is a transform code, the same kind drawTransformed hands to drawRegion. Calling it "position" suggests a coordinate. A reader could pass an x offset and silently get swapped dimensions.

I am renaming the parameter to "transform" in both overrides, to match the naming I am giving FrameData's own getWidth and getHeight. Only the name and the forwarded argument change. The methods remain final, and the delegate calls keep the same order, so this is purely a readability fix. No caller needs editing, because Java parameter names are not part of the call site. Existing tests of the delegation should still pass. A useful test would pin that transforms 4 to 7 return swapped dimensions through FrameSet, and that other values do not.